Logging across the app goes through a home-grown `logging.Logger` whose call styles vary from file to file: `Logger.error`, `Logger.e`, `Logger.log`, `Logger.INSTANCE.e` and `DefaultLogger.e`. We want every module, including the banner icon preload view model, logging through Timber, so there is one consistent API.

`BannerIconPreloadViewModel` calls `getHomeBannerUseCase.getHomeMain()` inside `runCatching`. When that fails, it reports the throwable with `Logger.error(it)` from the `logging.Logger` import. The success path turns the result into a home banner and preloads from it. That path does not touch the logger, so it stays as it is. The issue is not a bug in this class. It is the project-wide move off `logging.Logger`, and this file is one of the call sites.

I swap the import for `timber.log.Timber` and call `Timber.e(it)`. Timber's `e(Throwable)` overload takes the exception with no message, the same shape as the current call. Some sibling files alias Timber as `Logger` to keep their call sites untouched. That trick does not work here, because Timber has no `error` method, so I import Timber directly and rename the call. Timber only emits anything if a tree is planted. The app's setup probably plants one, but I should confirm it. A test would stub `getHomeMain()` to throw, then check that nothing crashes and no preload is attempted.